Any URI string containing a hyphen is currently rewritten as a typed detail link, even when the part before the first "-" is not a recognized type. Ordinary URIs with hyphens in their host or path get mangled. Only strings that begin with a known type should be rewritten.

In `normalizeUri`, when there is no usable "type" query, the code turns the whole URI into a string and splits it on "-". If there are at least two parts, it looks up `typeMap[parts[0]]`, uses `parts[1]` as the id, and returns a rebuilt Uri. The only check is the part count, so something like a normal link with a hyphenated host or path segment qualifies. The lookup then probably yields null, and the builder produces a broken path with a junk id. Those strings never reach the later check, which returns null for paths with fewer than two '/'.

I'll require `parts[0]` to be a key in `typeMap` before rewriting, keeping the size check. Strings with an unknown prefix then fall through to the existing path handling. That seems better than trying to guess a type or validate the id. Tests should cover "subject-123" still mapping to "/movie/detail" with "id=123", a hyphenated URI with an unknown prefix being handled by the fallback, and a string with no hyphen. I'll also update the KDoc to say the prefix must be a known type.